When I open my own carpool trip's details, trips from the other side that match it (same places and day) should be listed there, each with a call button. Tapping the button should open the dial sheet for that person's phone, so I can contact the matched driver or passenger directly.

Today IntentStore only handles the intent that reopens the trip flow. It pushes PrinonoArgs built from the params' navigationDependencies and the request's mode and timestamp. Nothing reacts to PhoneEntered, so a matched trip's call button would do nothing even once the row shows it. I handle PhoneEntered the same way. I take PrinonoParams from the PrinonoRequestViewModel's host, look up the ROUTER backstack in the navigation dependencies' services, and push ServiceFactory(15) as a KeepAliveComponent with PhoneArgs holding the intent's phone and an empty dismiss callback. This reuses the existing dial sheet through the router rather than inventing a separate dialog.

Around it, the screen has to load the matched tickets after its first refresh. OtherTypeTicketItem needs a call button for both Client and Driver rows. The updater for the sheet must build its store from PhoneArgs and prefill the phone. Whether factory 15 maps to updater kind 14 probably needs a check. A test should open my own trip, see the matched driver's row, tap its call button and find the sheet dialing the driver's number.